Across the capture and editing views, results of findViewById are still cast explicitly even though the lookup is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In RecordButton's setup, progressView is assigned from findViewById with a cast to CompletedView, and mViewPressModeOuter and mViewPressModeInner are cast to View. The same pattern shows up in HomeText, GifAdapter, DragWidget, DragQuestionWidget and CardCapture. Since findViewById became generic (`<T extends View> T findViewById(int)`) with API 26, the type is inferred from the field being assigned, so these casts add nothing. The cast to View is doubly pointless. Dropping the casts works only if the project compiles against API 26 or later, which the change assumes. Some of these files already call findViewById without casts, so the codebase seems to rely on this already.

This is a mechanical cleanup, so I'll remove only the casts. The ids, assignment order and listener wiring stay as they are, and so does the progress total set to AppConfig.MAX_RECORD_TIME. One edge case: where the result is passed as an argument, as in loadImage in DragWidget and DragQuestionWidget, inference takes its type from the ImageView parameter. Any overloaded target would need a check. There is no behaviour to test. A clean compile and a launch of the capture screen are enough.